A few spots in the main activity are harder to read than they should be. One scale calculation carries a term multiplied by zero. The text-in-rectangle drawing helper names its paint parameter `tmp_paint`, so it reads as if it used the shared scratch paint. The falling-bars loop uses an unclear counter name, `i3`. The date-splitting code holds one substring in a throwaway variable that the neighbouring lines don't need. I want these tidied so the code says what it does, with rendering and date parsing behaving exactly as they do now.

The horizontal scale for `ra_box` is computed as `1.0f * (width + ra_margin_x * 0) / ra_box.getWidth()`. The `ra_margin_x * 0` part always contributes nothing, whatever `ra_margin_x` is set to, so the value is already `width / ra_box.getWidth()`. Leaving the dead term in invites someone to think the margin matters here. I'd rather write the plain expression than change the zero to something meaningful, because that would change the layout, and this is meant to be a readability pass only. `ra_margin_x` is still used by `postTranslate`, so it stays.

`DrawTextInRect` takes a parameter called `tmp_paint`. `GameMode_FALLS` uses `tmp_paint` without declaring it, so it is probably an activity field that the parameter shadows. Inside the method every use already refers to the parameter, so behaviour is correct. Still, a reader could assume the shared scratch paint is being used. Renaming the parameter to `paint` and updating the `getTextSize`, `DivString`, `GetTextWidth` and `drawText` calls removes that ambiguity. Callers pass the argument by position, so nothing outside the method needs to change. The call sites are still worth a quick look to confirm none depend on the shadowing.

In `GameMode_FALLS`, the loop index `i3` walks over `z_bars` while `i` holds the bar index it yields. Calling the index `z` ties it to `col_z_bars` and `z_bars` and keeps `i` free for the bar. The same bound (`z < col_z_bars`) and the same lookup must stay exactly as they are. In the date split, `tmp_str` exists only to feed the first `Integer.parseInt`, while the month and year lines parse substrings directly. Inlining it makes the three lines uniform. The zero-padding to 8 characters and the sign handling around it are left untouched.

None of this should alter output. A test should confirm that the date split still returns the same three fields for a padded positive value and for a negative value. It should also confirm that `DrawTextInRect` draws with the paint passed in, not the shared one, and that the `ra_box` scale equals `width / ra_box.getWidth()`.